When an article type's field assignments are updated, the existing assignment rows and their sub-assignment rows are never read fresh from storage. The update is therefore built on stale or incomplete data. Each existing assignment and sub-assignment should be loaded before it is modified, so that untouched fields keep their stored values.

Right now the loop over oldFazDatas builds a FazAtyFtyKeyObj from each entry and uses it to look up the matching AdminAssignedPropertyTO in fazToUpdate. It then passes oldFazDatas[i] on to be filled. The sub-assignment loop does the same with oldSubFazDatas.get(subFazKeys[j]) and fillAssignment. Neither entry is ever loaded through loader. The comments say fixed fields, menu preset and flags "stay as loaded", and the key is "rebuilt from the loaded row". So these objects are expected to hold the stored row, but they probably only carry key data. Filling them would then write defaults over persisted fields.

The fix is to load each row with loader.load at the point where its key is available. The array slot is replaced with the loaded FazData, and the map entry is overwritten under the same sub key. I am not loading everything up front in one separate pass, because each key is already built inside the loop. The fazToUpdate lookup still uses the key built from the pre-load entry, so equality depends only on key fields. I still need to check what load returns for a row that is missing, because a null would be passed into fillAssignment. A test should update one property and confirm that the other stored fields and flags on both the assignment and its sub-assignments keep their values.